On the accompaniment screen, tapping save and confirming the dialog shows a "saved successfully" toast and closes the screen, but nothing is actually kept. No file ends up in the app's save folder, and no entry appears in the saved works list. Confirming should keep a copy of the accompaniment in the save folder, recorded as an accompaniment. The original name and extension should be kept so repeat saves don't collide. If the copy fails, the user should see an error and the screen should stay open, instead of being told the save worked.

Right now the confirm() callback of the dialog shown by DialogUtil.showConfirmRreceiptDialog does only two things: it calls ToastUtils.showShort with vba_toast_warn_success_save, then finish(). The audioPath the screen is playing is never written anywhere, so the success message is false. Tests for the sibling screens (the extract split, for example) expect a file in the save folder and a database row classed "type_accompaniment". A similar test on this screen would fail today.

I'll build the target path from FileUtils.getSavePath(mContext). The name is the source name without its extension, then an underscore, then VTBTimeUtils.currentDateParserLong(), then the original extension from FileUtils.getFileExtension. The timestamp keeps a second save of the same source from overwriting the first. Keeping the source extension means I copy the file with FileUtils.copyFile rather than re-encoding it, since the accompaniment is already rendered and there is no format choice on this screen. If copyFile returns false, I'll show vba_toast_warn_error_save_02 and return before finish(), so the user can retry. Only after a successful copy do I call VTBVbaStringUtils.insert with "type_accompaniment", the same class the extract split screen uses. That way a failed copy never leaves a row pointing at a missing file. This needs imports for FileUtils, VTBTimeUtils and java.io.File.

A test should open the screen on a tone and confirm the dialog. It should then assert three things: a file in the save folder whose name starts with the input's base name, has the same extension and matches the source; a row for it classed "type_accompaniment"; and that the activity finished. It's probably also worth checking that a failed copy leaves the screen open.